The test harness host code has small readability problems that make it harder to review. `android.content.Context` appears to be imported twice. One call spells out `org.robolectric.RuntimeEnvironment` in full, while the rest of the class uses the short name. Single-letter locals such as `m` for a bridge message and `n` for a notification force readers to look back to see what they hold.

I want this tidied up so the code reads consistently, the names say what they are, and there are no redundant imports. Behaviour and printed output must not change, since tests compare that output.

Right now `print` takes a `JSONObject` named `m` and reads `pluginId`, `methodName`, `eventName`, `success`, `data` and `error` from it. It prints an event line, a result line or an error line depending on what the message has. In the notification diff, each posted notification's `Notification` is held in `n` so its title and text extras can be read. Both names are too terse for code that people scan while debugging test output. Renaming them to `message` and `notification` is enough, with no restructuring. The format strings, the `shorten` call and the branch order all stay exactly as they are, so the printed text cannot shift.

The `android.content.Context` import I am dropping sits among the other `android.*` imports. `Context.NOTIFICATION_SERVICE` is still used in the notification diff, so the class must keep compiling. That only works if `Context` is imported once more elsewhere in the list, which is probably the case, so I need to confirm it before removing this one. The same goes for the setup code that calls `wifi(org.robolectric.RuntimeEnvironment.getApplication())`. The notification code already calls `RuntimeEnvironment.getApplication()` unqualified, so the import exists. Using the short name there makes the two call sites match and changes nothing at runtime.

I am deliberately not touching the loop variable `e` over the map entries or any logic. The aim is naming and imports only, to keep the change easy to verify. Other helper classes in the test tree are getting the same kind of renames alongside this one, so the style stays uniform. No new test is needed. The proof is that the project still compiles and the existing tests produce identical output lines for events, results, errors and notifications.